The add-bank-card presenter calls its network endpoints through methods named j, na, tc and a. From those names nobody can tell which endpoint loads the bank list, applies to bind, binds the card or sends the verification code. The rest of the presenters are moving to descriptive endpoint names. This one should follow, so the API interfaces read consistently and can be maintained without guessing what each call does.

Today AddBankCardPresenterImpl runs four RxJava chains, and each one is opaque. loadBankList calls j() on the quinary API. applyBindCard calls na(body). bindBankCard calls tc(body). sendVerifyCode calls a(body) on the primary API. Every chain subscribes on the io scheduler, observes on the Android main thread and goes through view.bindLifecycle(). The scheduling and lifecycle binding stay exactly as they are. Only the method names are the problem: they say nothing about the endpoint. The same cleanup across the other presenters is settling on names such as sendVerifyCode for the primary API's code request, which ForgetPwdPresenter, RegisterPresenter and CreateMemberPresenterImpl already use.

I rename the four calls to getBankList, applyBindBankCard, addBankCard and sendVerifyCode. They match what the presenter methods already say, and sendVerifyCode is shared with the other code-sending presenters. I keep the verification request on createPrimaryApi and the other three on createQuinaryApi, as the comment notes, because switching APIs would send the request to a different service. The matching interface methods have to be renamed in the API definitions, and their request mappings must stay the same, or the calls will hit different endpoints. I also still need to check that j, na, tc and a have no other callers. The code won't compile until the interfaces match. A test should confirm that each presenter method still hits the same endpoint on the same API.